The grid divider decoration still draws a divider after the last row (or the last column, for a horizontal staggered grid) whenever the item count is an exact multiple of the span count. With 9 items in 3 spans, positions 6 to 8 get a trailing bottom divider, while with 10 items the last item correctly gets none. The trailing edge should be treated the same whether the final group is full or partial, so the grid's outer edge looks consistent regardless of how many items it holds.

Today `isLastRow` (for `GridLayoutManager` and vertical `StaggeredGridLayoutManager`) and `isLastColumn` (for horizontal staggered grids) find the start of the final group as `childCount - childCount % spanCount` and treat every `pos` at or past it as the last row or column. That only works when the remainder is non-zero. When the count divides evenly, the remainder is 0, the threshold equals `childCount`, and no real position reaches it. So the final full group is never recognised and gets a bottom or right divider it shouldn't have.

The cause is that the size of the last group is the remainder only when the remainder is non-zero. Otherwise it is a whole `spanCount`. I'll subtract `spanCount` when `childCount % spanCount == 0` and the remainder otherwise, and apply this in the same three places so the grid and both staggered orientations stay consistent. I'll also update the doc comment above `isLastColumn`, whose example only covers the uneven case, to give both cases. I'm keeping the existing structure rather than reworking the detection some other way, because the bug is purely in this arithmetic.

Non-divisible counts behave exactly as before: 10 items in 3 spans still yields 9. Counts smaller than `spanCount` still put every item in the last group. A count of 0 gives a negative threshold, but there are no positions to test. Tests should check three cases with 3 spans: 9 items flags positions 6 to 8 and not 5, 10 items flags only 9, and 3 items flags 0 to 2. Each should be checked for vertical grids and for horizontal staggered columns.